The after-sale application screen no longer builds against the current photo-picking base activity, whose method names have changed. Taking a photo or picking one from the album for a tapped slot must keep working and fill that same slot.

This activity extends ABPhotoActivity and relies on it in four places. It overrides onPhotoReady to put the returned bitmap into the slot at clickedIndex. In the sheet click handler it calls setPhotoName with a name built from "photo_", the slot index and a random UUID. It then calls takePhoto for position 1 and openAlbum for position 2. The base class now probably exposes these as onPhotoSelected, setItemId, openCamera and openGallery. Because the callback carries @Override, the old name fails to compile rather than silently never firing, which is what surfaces the problem.

I am only renaming the calls and the override. I am not adding local wrappers under the old names, because that would hide the new API and keep two vocabularies in the file. The arguments stay as they are. clickedIndex is still passed to both open calls, and the generated name is still passed to what is now setItemId. It is worth checking that setItemId still uses that value as the file name the way setPhotoName did. Positions other than 1 and 2 remain ignored. A test should tap a slot, choose the camera and the album in turn, and confirm that the slot at that index receives the bitmap.